If a window is open in the chat screen when the game window is resized, it keeps intercepting clicks after the screen rebuilds. The user then cannot click into the chat and type. A resize should leave the screen in a clean state, with no stale window swallowing input, so chatting works normally afterward.

The screen's init method, method_25426, stores INSTANCE and recomputes menuWidth from field_22789. It runs on a resize as well as on first open, and the children are cleared before it runs. The windows list survives that rebuild, though. A widget opened with openWindow before the resize stays in windows even though its child entry is gone, so it is probably still checked first for mouse input and eats clicks meant for the rebuilt layout. The fix is to clear windows at the top of init, matching what already happens to the children. I prefer this to trying to re-add surviving windows after the rebuild, because their positions were computed for the old size. Closing them is the simplest state that stays consistent.

In the offline test I'll open an empty anonymous Widget with no-op init and renderWidget, call init(640, 360) on the client thread, then click at 300 317 and type "after". lines() should then equal just "after", which shows the click reached the input field.